Reading a data table view specification or a paginated ledger page means repeating a cast at almost every call site. Finance ledger loading, page-size lookup, member and account profile views, list views and table adapters all cast the specification map lookup to DataTableViewSpecification. The ledger calls also cast the data view service's list result. This clutters the code, draws unchecked-cast warnings and hides type mistakes until runtime. The lookup and the service should hand back correctly typed values so callers need no casts, and behaviour must stay exactly the same.

Each time the finance manager or a UI component needs a table specification, it calls DataViewManager.getDataTableViewSpecificationMap().get(id) and casts the value to DataTableViewSpecification. The ledger methods call service.<T, ExtraResult.SummaryExtra>list(...) with explicit type arguments and still cast the result to PaginatedResponse.PaginatedExtraResponse<T, ExtraResult.SummaryExtra>. One comment even admits the cast is unchecked. The explicit type arguments show that list is already generic. So the cast probably exists because its declared return type is wider than the extra-response type the callers need. The map's value type is probably too loose in the same way.

The root cause is at the source, so I want to fix it there. I will type the map's values as DataTableViewSpecification and have list declare the typed extra response. The exact declarations in DataViewManager and IDataViewService still need a look before I change them. Once the types are right, every cast becomes redundant and I can delete it. I could instead add @SuppressWarnings at each site or write a small typed helper around the map. But both keep the loose type at the root, and every new caller would run into the same problem again. I will also trim the comments that describe the cast, keeping only the note about where the item type comes from.

Runtime behaviour must not shift. A missing key still returns null from get, and callers that pass null to displayAMAValues, as AccountSettingsView's comment describes, still do so. getPageSize still uses the fixed page size only when the spec is non-null and getFixedPageSize() is greater than 0. Its comment says the default otherwise is 20. If anything puts a non-table specification into that map, it would now fail to compile instead of failing at a cast. That is the point, but I need to check that whatever fills the map only stores table specifications.

Every call site has to drop its cast. That covers the two ledger methods and getPageSize here, plus the adapters, list views, fragments and the many PersonInfoView subclasses. Compiling cleanly without the casts is the main check. A test should confirm that getPageSize returns a positive fixed size unchanged and falls back to the default for zero or an unknown id. A second test should confirm that getAccountFinancialLedger passes the saved view's spec id, filters, sort and excluded fields to list and returns its result untouched.